The map view interface has several methods whose names and documentation say the opposite of what they do. The method called to "remove" an overlay actually adds it to the view overlays, and the one that supposedly "checks" whether an overlay is present actually removes it. Others are just as misleading: a "pan by" that pans to a point, a "validity check" that sets the zoom level. Code such as the layer registry reads as if it tears layers down when it is building them. The names and docs should describe the real behaviour, with nothing changing at runtime.

The layer registry shows the problem clearly. When it creates the crosshair, scale bar or centered-coordinates overlay, it calls `mapView.removeOverlay(...)` right after constructing it. In `TileMapView2`, that method puts the overlay into `viewOverlays`. When a layer is switched off, the registry assigns `disposable = mapView.hasOverlay(...)`. In the implementation, that method takes the overlay out of `mapOverlays` if it is there, otherwise out of `viewOverlays`, and returns whether it was removed. The track-record swap and the route case also call `hasOverlay` purely for that removal side effect and ignore the result. The code works, but anyone reading it would think the registry removes overlays it has just made and only queries the ones it means to drop.

The cause is in the `MapView` interface itself. Its method names and javadoc do not match what the implementations do. Besides the two overlay methods, there are more. `panBy(dx, dy)` is really implemented as a pan to a latitude/longitude. `getTileCount` computes a zoom level that fits a bbox. `isZoomLevelValid` actually switches the zoom when the level is valid. `zoomToBBox` fills the bbox with the visible bounds. `normalizeGeoPoint` returns the map centre. `invalidateRect` fills the rect with the view's bounds. I'll rename each to what it does: `addViewOverlay`, `removeOverlay` (returning whether the overlay had been added), `panTo`, `getZoomLevelForBounds`, `setZoomLevel`, `getViewBounds`, `getCenter` and `getViewRect`. I'll also rewrite the javadoc to match.

The other option the code suggests is to keep the names and change the implementations to fit them. I'm rejecting it. Every caller, the registry included, relies on today's behaviour. Making `removeOverlay` really remove would mean new overlays never get attached and the crosshair and scale bar would disappear. A pure rename keeps behaviour identical and makes the call sites honest.

The one awkward part is that `removeOverlay` exists before and after with different meanings. The old add-to-view method and the new remove-and-report method share the same signature apart from the return type. Any call site I miss will compile and silently do the wrong thing. So I have to update every use across the project in the same step. That covers the three creation paths here, the track overlay swap, and the whole disable switch from crosshair through measure. It also covers both `TileMapView2` and `ScreenTileMapView`, internal calls such as `setMapCenter` → `panTo` and `getViewBounds(visibleBox)`, and whatever other callers and implementations exist. Each of those still needs a look. I'll go through all uses of the old names rather than trust the compiler.

Some edge cases need to stay exactly as they are. `disposable` still receives the boolean from the removal. The route case still discards it and then calls `recycleBitmap()`. The surface image overlay still has to be removed before `recycle()`, because the overlay is unusable once recycled. Its comment talks about a "membership check", which now reads oddly but describes the ordering that matters. The crosshair still gets `setVisible(false)` before removal, and the scale bar and others keep their null guards.

For tests, I'd pin down the behaviour and not the names. Enabling the crosshair, scale bar or centered-coordinates layer should leave that overlay in the view overlays. Disabling any layer should make `removeOverlay` return true and leave the overlay in neither list. Removing something never added should return false. Toggling breadcrumbs should replace the track record overlay with exactly one instance of the other type. `panTo` should centre the map on the given coordinates, and `setZoomLevel` should change the zoom only for levels the tile cache supports.